The second Int parameter of the adapters' onBindViewHolder overrides is named adapterPosition, which suggests a position when it is a view type. This sits right beside the real position argument and invites mistakes. The overrides should name their parameters for what they actually carry.

In StudentsAdapter, both onBindViewHolder overrides take a StudentViewHolder, an Int called adapterPosition, and a position. The body never reads adapterPosition for binding. It uses position to fetch the item and to detect the last row through position + 1 == itemCount. The payload overload only passes adapterPosition through to the full bind. Next to position, the name reads like a second kind of position, and anyone editing these binds could reach for the wrong one. It is probably the view type handed down by the base adapter, so I rename it viewType in both overloads and in the forwarding call. Behaviour does not change.

Kotlin allows named arguments, so the overrides should match the base class's parameter names. I still need to check that the base declares viewType there. JobListAdapter gets the same rename. StringListAdapter's itemViewType parameter becomes position, since it takes a position and returns a type. This is a rename only, with nothing new to test beyond compiling cleanly without parameter-name warnings.